The bitmap helper class calls Kotlin runtime helpers through short, unclear names: `Intrinsics.f`, `Intrinsics.e`, and `a()`/`b()` on `kotlin.Pair`. Those names do not match the public Kotlin standard library API. The class is hard to read, and it will probably not build against the stock Kotlin runtime. I want every such call to use the runtime's real, documented names. Null-check messages and all bitmap behaviour, including decoding, scaling, rotation and recycling, must stay exactly as they are. Then the class builds and reads like ordinary Kotlin-interop Java.

Every public entry point in this class opens with null checks. `decodeResourceResized`, `decodeResourceScaledToWidth`, `decodeResourceScaledToHeight`, `convertYuvToBitmap` and `resize` check their parameters with `Intrinsics.f(x, "name")`. Results coming back from `BitmapFactory` and `Bitmap.createScaledBitmap` are checked with `Intrinsics.e(x, "name")`. The sample-size calculation builds a `Pair` with `TuplesKt.to(options.outHeight, options.outWidth)` and reads it back through `a()` and `b()`. None of these are the names the Kotlin runtime publishes. Why the code uses them is unclear. What matters is that a reader cannot tell what they do, and the class depends on members that the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` do not expose.

From how they are used, the mapping is unambiguous. Every `f` guards a parameter annotated `@NotNull`, so it is `checkNotNullParameter`. Every `e` guards a value a platform call returned, so it is `checkNotNullExpressionValue`. `a()` and `b()` are the pair's first and second components, so they become `getFirst()` and `getSecond()`. The order matters in the sample-size code. The pair is built height-first, so `h` must stay bound to `getFirst()` and `w` to `getSecond()`. Swapping them would quietly change `inSampleSize` for non-square images.

I am renaming call sites rather than adding a local shim class with `f`/`e` methods. A shim would keep the unclear names alive and fork the class away from the real runtime. The class already uses `Unit.INSTANCE` correctly, which suggests the intent is to use the real API throughout. The string arguments stay byte-for-byte the same, including the one mismatched label `"newImage"` in `scaleToHeight` against the local `newimage`. Any exception message a caller or test matches on is therefore unchanged.

Behaviour must not move. In `decodeResourceResized`, the comment about bit 8 of the mask forcing `recycle=true` in `resizeDefault` still describes the call, and I leave that call alone. In `decodeResourceScaledToWidth`, the guard that only recycles when `scaleToWidth` returns a different bitmap stays. In `convertYuvToBitmap`, the catch block still only re-asserts `bmp` non-null and returns the unrotated bitmap, and I keep that structure. `scaleToWidth` checks `newimage` only inside its positive-size branch, and that stays as it is too.

This is not isolated. The same short names appear in `YuvConverter`, `ScanResult`, `BitmapKt`, `PurchaseResult`, `PreferenceLiveData`, `ProductInfo`, `ImageCropKt` and `BillingRepository`. `SpeakingVolumeAction` uses `Pair.d`/`Pair.e` fields and `Unit.a`. All of these need the same treatment in the same pass, or the module still will not build against the standard runtime. Other files probably have more of the same, and I still need to search the whole project for remaining `Intrinsics.` single-letter calls and `Pair` accessors.

A test should pin down the things a careless rename could break. First, the class compiles and links against an unmodified Kotlin runtime. Second, passing null as `res` to a decode method, or `bm` to `resize`, throws, and the message names the parameter exactly as before. Third, a source whose `outHeight` and `outWidth` differ produces the same `inSampleSize` as the current code, which proves height and width were not swapped. A round trip through `convertYuvToBitmap` with a non-zero rotation should still return a rotated bitmap of the expected dimensions.